Some API problem codes show the wrong error text. When the server returns "problem:loyalty-rewards-number-not-found", the user may get the customer-info-not-found message or the rewards-number message. Which one depends on which enum constant the JSON mapping picks. Two other problems, prebooking-not-found and inconsistency-in-loyalty-profile, carry label keys with a trailing space. Those keys probably fail to resolve to their localized strings. A given problem code should always show its intended, translated message. The doc comment describing the duplicate mapping should match the real behaviour.

The `ApiProblem` enum ties each server problem string to a label key. The key is looked up to produce the message shown to the user, and the default is "errBmGenericErro..." (cut off in the header). Gson uses the `@SerializedName` annotations to turn the wire string into a constant. Two constants carry the same serialized name, "problem:loyalty-rewards-number-not-found": `LOYALTY_RR_NOT_FOUND` and `LOYALTY_REWARDS_NUMBER_NOT_FOUND`. The first has the label "errBoLoyaltyRewardsNumberNotFound". The second has "errBoCustomerInfoNotFound". The doc comment on `LOYALTY_RR_NOT_FOUND` already admits this: Gson yields only one constant, and whichever one wins decides the text. That is fragile. I'd rather not depend on Gson's choice between duplicate names.

The cleanest fix is to give `LOYALTY_REWARDS_NUMBER_NOT_FOUND` the label "errBoLoyaltyRewardsNumberNotFound". That is clearly the right message for a missing rewards number. The customer-info label already belongs to `LOYALTY_CUSTOMER_INFO_NOT_FOUND`, which has its own wire string. Once both duplicates share the same label, the displayed text no longer depends on which constant Gson returns.

I could drop one of the duplicate constants instead. That is riskier, because other code may switch on or compare against either constant by name, and I'd need to audit every reference first. Aligning the labels is a small, behaviour-only change that leaves both names in place. The comment on `LOYALTY_RR_NOT_FOUND` then has to be rewritten. It should say that both constants carry "errBoLoyaltyRewardsNumberNotFound", so the message is the same either way, instead of warning that the outcome varies.

I'm also fixing two label keys with a trailing space. "errBoPrebookingNotFound " on `PREBOOKING_NOT_FOUND` and "errBoInconsistencyLoyalty " on `INCONSISTENCY_IN_LOYALTY_PROFILE` look like typos. If the lookup matches keys exactly, those keys probably miss their translations and fall back to a default or show the raw key. Trimming the space is almost certainly what was meant. I should still check that the resource or translation files define the keys without the space. If a translation file somehow stored the key with the space, the fix would break that lookup instead, so this needs a look.

Anything comparing `label` values to string literals could be affected too. A search for "errBoCustomerInfoNotFound" usages tied to the rewards-number case is worth doing, in case some screen relied on the old label for `LOYALTY_REWARDS_NUMBER_NOT_FOUND`. Nothing about the `problem` strings or the serialized names changes, so parsing of incoming responses stays as it is.

For tests, I'd deserialize a payload containing "problem:loyalty-rewards-number-not-found" with the app's Gson setup. The test should assert that the resulting constant's `label` is "errBoLoyaltyRewardsNumberNotFound", without asserting which of the two constants is returned. A broader check could iterate over all `ApiProblem` values and assert that no label has leading or trailing whitespace. A second check could assert that any constants sharing a `problem` string also share a `label`. Together these pin down this bug class rather than just the three entries I'm touching.